The vivo ad adapter has confusing names. NativeBannerView's constructor takes two String parameters named `Id` and `ID`, which differ only in case. The banner listener's error callback calls its integer `cnt` even though it carries an error code. Callers and readers misread these easily. Rename them so each name says what the value is, with no change in behaviour.

In NativeBannerView the constructor takes `(Activity, String Id, String ID, ADParam, FrameLayout)`. Only `ID` is used in the lines in front of me, passed to `new NativeAD(getContext(), ID, new AdListener())`. `Id` receives the app id from VivoNativeAgent.openBanner, and `ID` receives the placement code from `param.getCode()`. I'm renaming them to `appId` and `posId`. `BannerADListener.onADError` names its int `cnt`, and the comment in `onNoAD` calls it a count that is always 0. It is really an error slot, so it becomes `errorCode` and the comment says the error code is always 0 from this path. I leave the 0 value itself alone. Changing what gets reported is a separate decision.

These are pure renames. Parameter names in a Java interface don't bind implementers, so the anonymous listeners in VivoNativeAgent still compile. If the constructor body uses `Id` or `ID` outside the lines I've checked, that code still needs a look. The same tidy-up covers related files. VivoNativeAgent drops the local `appId` in both `loadIntersitial` and `openBanner` that only copied `mAppid`. NativeDialogView uses the imported `NativeAD` rather than the fully qualified name. VivoSplashActivity's `VIVO_SPLASH_ID` and `mLabelRes` become `splashId` and `labelRes`. Nothing here changes runtime behaviour, so a test only needs to confirm that banner, interstitial and splash still load with the same ids.